The generated serialization code in Extras is hard to read. The reader constructor, the `$write` method and the helper that writes one action list use terse names: `r`, `w`, `parameters`, `subject`, `v`, and numbered lambda parameters such as `p1`, `p2`, `p1A`, `p2A`, `w1` and `v1`. Someone checking that the reader and writer arrays mirror each other field by field has to decode what each numbered name stands for. I want these methods renamed so that every parameter says what it is. Behaviour, serialized format and field order must not change.

The protected constructor takes a `BeamableObjectReader r`. It calls `r.position("zoomFactor")` and stores the result in `parameters`. It then reads, in order, the double `zoomFactor`, the nullable particle `elementId`, the nullable `ISet<Qid>` `tagSet`, the nullable `IMap<Qid, Object>` `attributeValues` and the nullable `IMap<InputMethod, IList<Qid>>` `inputMethodActions`, and finishes with `r.validate(this, BEAM_INFO)`. The nested lambdas are named `p1`, `p2`, `p1A` and `p2A`, and the letter suffix only appears on the list reader and the item reader nested in it. `$write(Extras subject, ValueWriter w)` chains the matching writes, and its lambdas use `(w1, v)`. `writeInputMethodList(ValueWriter w, IList<Qid> v)` uses `(w1, v1)` inside. Nothing is broken. The problem is that the numbered names carry no meaning, so comparing reader and writer arrays is harder than it should be.

I'll name by role instead of by depth. The outer `r` becomes `reader`. The result of `position` becomes `valueReader`. The argument of each `readNullable` lambda becomes `elementReader`. The generic readers inside the arrays become `keyReader` for map keys, `itemReader` for set and list items, and `listReader` for the lambda that reads the `IList` value of `inputMethodActions`. On the write side, `subject` becomes `extras`, the writer parameter becomes `writer`, and the helper's list parameter becomes `list`. The inner lambdas can simply be `(w, v)` once the outer name is no longer `w`.

I considered extracting the nested readers into named helper methods, the way `writeInputMethodList` already exists on the write side. That would change the structure of annotated generated code. It would also add more surface than a rename justifies. A pure rename keeps the shape and leaves each cast and each `GenericReader`/`GenericWriter` array exactly where it was.

The main risk is shadowing. Java rejects a lambda parameter that redeclares a local or an enclosing lambda parameter in scope. Three places need checking. First, in `inputMethodActions`, `elementReader` encloses both `keyReader` and `listReader`, and `itemReader` sits inside `listReader`. All are distinct, so that is fine. Second, reusing `itemReader` in `tagSet` and in the list reader is fine because they are sibling scopes, not nested ones. Third, on the write side the lambda's `w` must not collide with the method parameter, and it won't once that parameter is `writer`. The same holds in the helper once its parameters are `writer` and `list`, so `(w, v)` is free there too. `ValueReader::readAny` and `ValueWriter::writeAny` are method references and are unaffected.

The raw casts, the `@SuppressWarnings("unchecked")` annotation, the `@GeneratedBySuperJava` markers, the trailing field comments and the `"zoomFactor"` position key all stay as they are. The order of reads and writes is untouched. No other file needs changing, because parameter names are not part of the signatures callers see. One thing still needs a look: if whatever produces `@GeneratedBySuperJava` code regenerates this file, the old names could come back, so that generator should be checked.

For testing, a round-trip test should pin this down. Write an `Extras` with a non-null `elementId`, a populated `tagSet`, `attributeValues` holding mixed value types, and `inputMethodActions` mapping at least two input methods to lists of several `Qid`s. Read it back and assert equality. A second case should have every nullable field null. If serialized bytes from before the rename are available, comparing the output against them would confirm the format is unchanged.